The tip pages in the Eid SMS app, this one included, drive their banner and interstitial ads through classes and methods with unclear one-letter names. The app ID is even initialized through a media-session helper. Nobody can tell from reading the code what a call like `interstitialAd.a()` checks or which callback fires when the ad closes, and the file mixes these names with the normal `AdView` type. I want every tip page written against the standard, readable Google Mobile Ads API, so the ad flow can be maintained and reviewed. The behaviour of ads, navigation and back presses should stay the same.

Right now this page keeps its interstitial in a field of type `h` and builds requests with `new d.a().a()`. It loads the banner with `adView.a(...)` and loads the interstitial by reaching into an inner field, `interstitialAd.a.a(adRequest_interstitial.a)`. It checks readiness with `interstitialAd.a()` and shows the ad with `interstitialAd.a.c()`. Navigation is deferred by registering an anonymous `c.b.b.a.a.b_2` whose `a()` method runs the move. The app ID goes through `MediaSessionCompat.b(...)`. Only `AdView` comes from `com.google.android.gms.ads`. What each of the other calls means is unclear from the names, and the comments have to restate it in prose ("the registered callback's a() runs").

I map each call to the public Mobile Ads equivalent that fits the way it is used. The initializer becomes `MobileAds.initialize` with the same app ID string. `d` becomes `AdRequest`, built with `new AdRequest.Builder().build()`. `h` becomes `InterstitialAd`, and its string setter becomes `setAdUnitId`. The readiness check becomes `isLoaded()` and the show call becomes `show()`. The `b_2` callback becomes an `AdListener` overriding `onAdClosed()`, since the callback is where the page finishes or moves on after the ad. I load ads through `loadAd` on the ad object itself instead of through the inner field.

I could leave the odd names and just add comments explaining them. That keeps the real API surface unreadable, and the comments drift. The same pattern is copied across many tip pages. Some of them build requests another way: the sibling pages use `c.a.a.a.a_2.a()`, and one imports `b_2` directly. So I apply one consistent mapping everywhere, not a per-file fix. I keep the structure of each handler exactly as it is: the `isLoaded()` branch, then `show()`, then registering the listener whose `onAdClosed()` runs `finish()` and any `startActivity`. The else branches stay untouched. The page still shows the same counters in its toasts, "71/72" on Previous and "72/72" on Next. The Previous target stays `Tips_71` and the Next target stays `Tips_72`.

Some details need care. `interstitialAd` is still assigned in `onCreate` before any listener is attached, and `onBackPressed` and the click handlers still dereference it without a null check. Swapping the type keeps that ordering. When no ad is loaded, `onBackPressed` still goes to `super.onBackPressed()`. When one is loaded, leaving still waits for `onAdClosed()`. The comments that name `a()` as the callback or readiness check need updating to `isLoaded()` and `onAdClosed()`, or they will describe calls that no longer exist.

Besides this file, the same rewrite is needed in every `Tips_N` activity. The `MediaSessionCompat` import has to go wherever it was only used for ad setup. The imports of `c.b.b.a.a.*` become `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds`. I still need to check that the build pulls in a play-services-ads version that provides `InterstitialAd` with `isLoaded()` and the two-argument `MobileAds.initialize`. I also need to check whether anything else in the project still refers to the old short-named types.

A test should pin down the flow on this page. With the interstitial reported as not loaded, a back press goes to the default handling. With it loaded, `show()` is called, and the activity finishes only after `onAdClosed()` fires. For Previous, the listener starts `Tips_71` after finishing. For Next, the listener starts the configured target after finishing. At minimum, every tip activity should compile against the public ads API, with no remaining references to the short-named types.